The app-bar state classes and the shared view model base class carry meaningless names such as mo.d_2, mo.f_2, mo.c_2, mo.e_2 and ko.c_2, and the app bar's action button is a field called a. Tests and the scaffold that read this state are hard to follow. They should use descriptive names for the app bar, its action button, its icon, its search field and the view model base, with no change in behaviour.

Every screen test and AppScaffold casts the view model's c value to mo.d_2, and most then reach into fields like a.visible and a.onClick. Nothing about d_2 says "app bar state" or about a says "action button". The same goes for mo.f_2 (action button), mo.e_2 (its icon enum, used for EDIT), mo.c_2 (the search field) and ko.c_2 (the view model base). Some fields already read well, such as title, searchState, actionBarButton and text, so the opaque ones stand out. I'm renaming the types to AppBarState, ActionButtonState, ActionButtonIcon, SearchFieldState and AppViewModel, and the field a to actionButton.

I'm leaving other odd names alone, such as the c state flow, fo.c_2 and onClick.a. Renaming those would widen the change, and their meaning is less central here. This is a pure rename, so every user has to move together: the roster test, the person list, settings, curriculum mapping, main activity and handler-jobs tests, and AppScaffold's screen, appBar and searchField signatures. The declarations themselves probably change in files I still need to look at. Nothing new needs testing. The existing assertions on title text, actionButton visibility flipping when the role becomes TEACHER, and search text should pass unchanged, which confirms the behaviour is the same.